When stepping back through the meter reading digit fields with delete, the layout can crash with a cast error if the child just before the current field is not an edit text. It can also give focus and the highlight to a different field than the one it checked. Moving back should be crash-free and consistent.

The previousView lookup looks at getChildAt(i - 2), and if that is not an AppCompatEditText it falls back to getChildAt(i - 1) with a hard cast to EditText. When that child is something else, the cast throws instead of yielding nothing. Callers already treat the result as nullable, since they use previousView?.requestFocus(). So I make the fallback a safe cast (as?). A missing previous field then becomes null, and the callers' existing null handling covers it.

In the move-back branch, the code decides using the local previous (empty, or holding 0). It then re-queries rootView.previousView to request focus and apply the background. That second lookup can point at a different view from the one just checked, and its hard cast repeats the crash risk. I use previous for both. Inside the branch previous cannot be null: a null previous makes the length check null and the text parse "null", so the condition is false. That keeps the remaining cast to EditText harmless. A test should press delete on a field whose preceding sibling is not an edit text and expect no crash. It should also check that focus and background land on the same field the emptiness check used.